The login callbacks only work with one concrete login screen, but the account-login and reset-password screens now share a common base activity. The Facebook profile reply and captcha result should work with any of these screens. The Facebook reply must be received through the SDK's real callback. A passed captcha should reach the current screen's own handling: a password login on one screen, a code request on the other.

Right now LoginCallbacks takes a LoginActivity2 owner. Its Facebook handler is an override named `a(obj)`, an unclear name that does not match the SDK's GraphJSONObjectCallback, which declares `onCompleted(JSONObject?, GraphResponse?)`. It reads `getFromPage()` and, on a valid captcha, calls `onAuthCompleted`. I could keep a LoginActivity2 owner and add a cast per screen. Typing the owner as the shared login base activity is simpler, since the neighbouring HTTP callbacks and the Naver handler are moving to it too. Each screen then overrides a single verify-result method, so the captcha listener does not need to know which screen it serves.

I'll implement `onCompleted` with the response parameter and ignore that parameter. A null profile still returns early, so nothing is bound. Otherwise `bindThirdParty` gets the Facebook client, id, name, an empty string, email (blank when missing) and the base's `fromPage` property. On a valid captcha result I store the token in `pendingAccount` and call `onVerifyResult(token)`. Invalid results do neither. The places that construct LoginCallbacks probably need a look so they pass the base type. Tests should check that a null profile does nothing, that binding gets exactly those arguments, and that the screen's handler runs once per valid result and never for an invalid one.